The preview for the merchant location list item no longer builds. The list item component now uses different parameter names and meanings: a title, a distance, an address, a selected state, order-type label flags, a selection callback and a business-hours callback. The preview still passes the old arguments. It also needs concrete sample values for each store it renders, and those do not appear to be defined anywhere it can reach. Please bring the preview up to date so it compiles and again shows the selectable, default, no-distance and card-wrapped variants with realistic sample data.

The preview lambda, MerchantLocationListItemContentLambda, draws four MerchantLocationListItem instances. The first is interactive and toggles isSelectedState on click. The second relies on the component's defaults. The third passes a null address. The fourth sits inside a card and shares the same selection state. Every call uses name, address, hint, onClick and onLongClick, and some also pass isSelected, isOpen, isBusy and isDistributor. The component now expects title, distance, address, selected, displayOrderTypeLabels, isPickupLabelVisible, isDeliveryLabelVisible, onSelected and onOpenBusinessHours, so none of these calls resolve. The preview also calls helpers such as firstTitle(), firstFlag6(), dividerBottomDp() and previewDetail(). These probably have nothing backing them in this file, so they need to be defined here too.

The mapping is mostly positional in meaning. The old name becomes title. The old address slot held a short "miles" style string, so it becomes distance. The old hint held the street line, so it becomes address. isSelected becomes selected. The three status flags become the order-type label flags in the same order. onClick becomes onSelected, and onLongClick becomes onOpenBusinessHours as a no-op. I keep the toggle logic on isSelectedState unchanged so the first and fourth items stay bound to the same state, as the existing comment requires. I could rename the helper functions to match the new parameters, but keeping their current names and only defining them avoids touching code outside the calls and keeps the edit focused.

The third item's meaning changes. It used to test a missing address, but under the new signature the nullable slot is distance. So I pass distance = null and keep a real street address, and I reword the comment to say it covers the variant without a distance. The second item's comment should refer to selected and the label flags instead of isSelected and the status flags. I still need to check that distance is actually nullable in the component and that selected and the three label flags have defaults. Otherwise the second and third items will not compile as written.

For the values, I add private helpers at the bottom of the file: store titles, mile distances, street addresses, flags, and the dp integers used for padding, divider spacing and card elevation. The flag choices matter. The first item shows labels with pickup visible and delivery hidden, so the preview exercises both label states. initialSelected starts false, and the third item is pre-selected so a static selected rendering appears without interaction.

A test should render the preview and assert that all four items appear with their titles. It should check that the third item shows no distance text. It should also check that clicking the first item flips the selection on both the first and the card-wrapped item together.